The pen-size popup in the classroom control has three sizes: small, middle and large. Our test only clicks the large option programmatically. It never checks that the three options actually look different, or that a real finger can hit each one. We want the test to show three things. Each size should draw bigger than the one before it. Each option should be a finger-sized target. A real tap on the centre of each option should select it. Otherwise a broken or tiny size picker could pass unnoticed.

Right now the test opens the pen popup through Robolectric's latest PopupWindow and calls performClick on the large view. It then checks that the chosen drawable is ringed in a dark colour that shows on the white board. A performClick bypasses layout and hit-testing entirely. A view with zero size, or one hidden under another, would still "click". Nothing compares the three sizes either, so two options drawing at the same size would go unnoticed.

I'll loop over small, middle and large in that order, so large ends up selected and the existing ring check after the loop still holds. For each view I wait with Scr.waitTicking until it is shown and has a width. I measure the drawn size by taking the drawable's bounds and mapping them through getImageMatrix into a RectF. That way scaling by the ImageView counts, not just the intrinsic size. Each width must be strictly greater than the previous one, which starts at zero. The view's height must be at least 24dp, computed from the display density.

To imitate a finger, I take the view's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre to the root view. Then I wait until the view reports isSelected. This relies on the popup marking the chosen size with the selected state; that still needs a look in the popup code. The only other change is importing RectF. The test pins down the ordering of drawn sizes, the minimum target height, and that a real tap selects each option.